The Builder classes of our message types are cluttered with redundant casts. Every setter and clearer in PrepareLessonLog's Builder casts `instance` back to PrepareLessonLog before calling it, and LessonBenefit does the same in its accessors and in `newBuilder`. We want these casts gone so the builders are easier to read and maintain. Behaviour, including copy-on-write before each mutation, must stay exactly the same.

Right now each Builder mutator, such as setId, clearId, setLessonID, setLogContent and setLogContentBytes, calls copyOnWrite() and then invokes the field method through `((PrepareLessonLog) instance)`. The sibling LessonBenefit builder follows the same pattern for its getters and setters, and it also casts the result of `DEFAULT_INSTANCE.toBuilder()` to Builder. These casts only compile to nothing useful if `instance` is already typed as the message class. That holds when the Builder's generic base binds the message type, which I expect it probably does. I still need to check the superclass declaration to be sure dropping the casts type-checks in every file touched, since a raw or wildcard-typed `instance` would break the build.

My plan is to simply remove the casts and keep the call order unchanged. copyOnWrite() still runs before each mutation, so messages that were already built keep their values. I won't rewrite the builders or add helpers, because the aim is a purely cosmetic tidy-up. There is no behaviour change to test. The existing tests that build a message, change a field on the builder, and check that the earlier built message is unchanged should keep passing. Compilation is the real check. Other generated message files probably have the same pattern, and they need a look too.